During onboarding, the places that are meant to wipe the whole fragment back stack do not always do it. Old screens can survive underneath, so pressing Back can lead to a stale onboarding step instead of the intended screen or exiting. Every one of these resets, including the final branch that ignores its Boolean, should clear the entire back stack every time, whatever entries it holds.

Each of the three spots calls `popBackStack(0, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The integer overload pops back to the entry whose id equals that value. It does not mean "from the bottom". Back stack ids come from committed transactions, so the bottom entry is not guaranteed to have id 0, for example after earlier pops and new commits. When no entry matches 0, nothing is popped, and the stack is left intact. The surrounding comments say the intent is to clear everything, so the code falls short of its own stated purpose.

The fix is the name-based overload with `null` and the same inclusive flag, which pops every entry regardless of ids or names. I prefer this to looking up the first entry's id through `getBackStackEntryAt(0)`, because that needs an empty-stack check and adds nothing. The `isStateSaved` guard in the second spot stays as it is, since popping after state is saved would still throw. In the first spot, `WelcomeFragment` is added right after the pop, so it should end up alone at the base. Whether `addFragment` pushes it onto the back stack still needs a look. A test should build a stack whose bottom entry id is not 0, run each path, and assert that no stale entries remain.